The app-update test serves its fake download folders as lists of anchor links. Real download directories often return a bare preformatted listing that holds only file names, one per line, with no links. The test fixture should serve that plain form, so the tests show that finding the newest matching APK still works against such a page.

Right now `index` builds an HTML page from a space-separated string, writing an `<a href>` element with the file name as the link text for each entry. Every test therefore exercises only the case where the file names sit inside anchor tags. If the update lookup depends on `href` attributes or on link markup, that dependency stays hidden, because nothing ever feeds it a listing without links. I want the fixture to send a `<pre>` block holding the names separated by newlines. That matches a plain autoindex-style page and is harder on the parser, since the names then stand as bare text.

I'm changing the `/apps/` and `/current/` fixtures to newline-separated strings and dropping the per-file loop, so the body is just the joined text. The set of names stays the same: the mix of 1.9.2 and 1.10.0, the short 0.9 name and the unrelated `Other-7.0.apk`. The existing assertions should still hold. Those assertions pin down numeric version ordering, so 1.10.0 beats 1.9.2, and they ignore other prefixes. Whether the production scanner already matches names in plain text still needs a look.